The discount-detail code and the order utilities and calculators around it build their lists, sets and maps through helper calls with unclear one-letter names such as `Lists.a`, `Sets.a`, `Sets.b` and `Maps.c`. A reader cannot tell what kind of collection comes back, whether it is mutable, or whether it copies its input. I want these call sites to use the collection helpers' ordinary, self-describing factory methods instead, with the same behaviour as today. That keeps the pricing and discount code readable and keeps it building against the standard helper library.

In `AbstractDiscountDetail`, several collections come from these one-letter helpers. The default `actualEffectiveTime` is built with `Lists.a` from a one-element array holding "00:00-23:59". `clone()` copies `actualEffectiveTime` with `Lists.a` when it is non-empty. `exportShareRelationCheckItem()` starts an empty set with `Sets.a()`, and builds the condition and discount goods sets with `Sets.b(...)`. The names say nothing about what comes back, so each call site depends on the reader knowing the helper's internals. The same pattern appears in `OrderUtil`, `OrderUtilV2`, `MemberDiscountCalculator`, `OrderMultiDiscountCampaignCalculator` and probably other files, so every one of them has to move together.

I am switching each call to the matching named factory: `newArrayList` for lists, `newHashSet` for sets, and `newHashMap` for the map in `OrderUtil`. I am not adding a local wrapper with clearer names, because that would just hide the same calls behind one more layer. The semantics must be preserved exactly. The result has to be mutable, since `relationGoodsNoList.addAll` runs right after creation, and the calculators add to their lists. Copies have to be independent, so that a clone's effective-time list does not alias the original. Passing the `String[]` to `newArrayList` must produce a list of its elements rather than a list holding one array. I still need to check that the old one-letter helpers really were these same operations and did not, for example, return unmodifiable or linked collections.

Tests should pin four things. A new detail's effective time defaults to the single "00:00-23:59" entry. Changing a clone's effective-time list leaves the source unchanged. The share-relation check item carries separate condition and discount goods sets with the expected contents. The calculator and utility call sites still return lists that callers can add to.